The product tile item lambda types its item scope with an unclear internal type, `com.raltevo.android.vhbuildertools.q0.c`, not Compose's lazy-list item scope. That makes it hard to read and to plug into lazy lists that hand out `LazyItemScope`. It should take the standard Compose scope instead.

Today `ProductTileItemLambda` implements `Function4` over the `q0.c` type, an `Int` index, the composer `p` and a changed-flags `Int`, and its `invoke` signature matches. The same `q0.c` type appears in other item lambdas, and the list builders take `q0.j`. They are evidently being moved to `androidx.compose.foundation.lazy.LazyItemScope` and `LazyListScope`. This tile should follow so its type lines up with what the lazy list passes to item content. I'm changing only the scope type in the `Function4` supertype and in `invoke`. The composer `p` and the dirty-flag logic keep their present form.

The body still folds the scope into the `0xe` flag bits, marking 4 for changed and otherwise 2. I should check that whatever equality or changed check it runs on the scope still accepts a `LazyItemScope` argument. Callers that build this lambda and pass it as item content need a look too, so their declared function types match. A test should pin that a tile still skips recomposition when neither scope nor index changed, and redraws when the index changes.